The stores list screen can't be fully driven by the store card view model. Picking a store from a card should select it, and switch company first when the store belongs to another one. The heart should toggle the favourite. Tapping a store or its info should open the store detail. The screen also needs to load nearby stores (with map pins) and favourite stores. When loading favourites fails, it should show what is already held rather than nothing. Finally, the "go to settings" button should open the system location settings. Without all this the list is largely inert.

Today the card view model exposes `viewEvents` and a `uiState` whose type is inferred from `PickupStoreSelectionState.unselectedState`. That inferred type locks the flow to selection states only. The list fragment is being reworked to call `viewModel.onClickSelectStore(storeCard)` from the adapter, to observe an `actions` stream, to ask for a GPS settings intent, and to match `uiState` against `PickupStoreSelectionState.selectedState`. None of these entry points exist yet. I widen `uiState` to `PickupStoreState` so it can carry other pick-up states. I also expose `actions` as a plain alias of `viewEvents` instead of adding a second event channel, because two channels could drift apart.

For clicks I take the event as `Any` and branch on its type. `OnPickUpStoreClick` runs `ResolveCompanyBlock` inside `launchInScopeWithDefaults`, since it may need to change company before selecting. `OnFavoriteClick` toggles through `favouritesManager`, but only when `pickPointId` is non-null. A card without an id is silently skipped. Navigation belongs to the screen, so `OnStoreInfoClick` and `OnStoreClick` are posted to `viewEvents`, and the fragment opens the store detail from there. Any other type falls through and does nothing.

Loading reuses the existing blocks. `fetchNearbyStoreCards` runs `ApplyStoreFavouritesBlock` with `false`. `loadFavouriteStores` is a suspend call into `LoadStoreCardsBlock`, so the caller owns the scope and catches failures. On failure, `onFavouriteStoresFailed` pushes the held `storeCards` into `favouriteCardsLiveData`, which is probably empty on first load, so the list shows empty rather than stuck. `gpsIntent` is a fresh `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` on each read.

Tests should cover three things. First, each click type routes correctly: a pick-up click reaches company resolution, and a favourite click with a null id does not call the manager. Second, store and info clicks land on `actions`. Third, the failure path sets the favourites live data to the held cards, and `gpsIntent` carries the location-settings action. I still need to check that the fragment's other uses of the old `uiState` type compile against `PickupStoreState`.